Every caller that wants to pause, resume, reset or warp the game scene has to cast the result of GameContext.getScene() to GameScene first. The casts clutter the screen and listener classes, and each one is a place where a wrong type would only fail at runtime. Callers should be able to use the scene directly, with no cast.

Right now ShowSectorInfoListener resumes the scene by calling ((GameScene)GameContext.getScene()).resume(), and it imports GameScene only for that cast. The same pattern repeats in the tutorial tasks, the warp tasks, the title listeners and the sector screen. It suggests getScene() returns a more general type even though every caller treats the result as a GameScene. The fix belongs where the value comes from: getScene() should be declared to return GameScene, probably in GameContext, so the compiler checks the type once instead of every caller asserting it. The other approach would be a helper that hides the cast, but that only moves the unchecked cast somewhere else.

Once the return type is narrower, I drop the cast here and the GameScene import, which is now unused. I make the same edit at every other call site that casts getScene(). I still need to check whether any caller relies on the general type, for example by storing a scene that is not a GameScene. The behaviour of resume() itself does not change. A compile of the whole project is the real check. Beyond that, a test that resumes after the sector info shows and confirms the warp-out and timer still get scheduled would cover this path.